The popup dictionary form command, and several neighbouring classes, are full of explicit casts that do nothing: values fetched from the form list, the macro collection and other typed collections are cast to the type the getter already returns. This leaves noise that compilers and static analysis report as redundant casts, and it hides the real type information when reading the code. The goal is to clean these sites up so the code says only what it needs to. Lookup results, fallbacks and every other behaviour stay exactly as they are now.

In this command, form profiles are fetched from `mls` by key. That happens when the popup item key contains a "__Dic" marker, for the plain key with a "V_"-prefixed fallback, and again when an extension form needs the main table key of its data object. The project key is read through `MetaFactory.getGlobalInstance().getMetaFormList().get(currentFormKey)`. The "Macro_OrgDictOrgField" macro is pulled from `mc` in two branches. Every one of these sites wraps the call in a `(MetaFormProfile)` or `(MetaMacro)` cast. Since the code is being tidied, those getters probably already return the specific type, so the casts are redundant and add only clutter and warnings.

I will drop the cast and use the returned value directly at each site. That also removes the awkward double-parenthesised expressions where a method is chained straight onto the cast. Another route would be to widen or narrow the collection types, but that touches API shape and does nothing for readability here.

The casts only earn their keep if the return type really is wider than the cast, so I still need to check that `getMetaFormList().get`, the macro collection `get`, and the other collections really are typed. If any of them is raw, removing the cast will not compile, which at least makes the problem obvious. Null handling does not change. The `mfp == null` checks and the `mc.get(...) == null` guards stay, and the chained calls that assume the key exists still assume it, exactly as before.

The same kind of cleanup belongs in the sibling classes. MetaPopupDictProcess uses split sizes and form captions, GetCustomFormUtil uses profiles and a JSON items array, and GetGridRowLocateFormCmd, WFFunction, DocumentDBUtil, ERPCreateIndex, SetFormOptTreeCmd and AdvancedQueryProcessingCmd all use typed getters, including `getLong` results cast to `Long`. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. If tests are wanted, existing tests that resolve a popup form by a plain key, by the "V_" fallback, and by a "__Dic" suffix should keep producing the same form key.